The password-reset flow no longer compiles against the current auth types. `password` is built on an adapter that does not fit the generic processor API. The three param builders (initiate password, reset-password code, reset password) pass named arguments whose names no longer match the Params data classes, such as `uid`, `flow`, `initParams` and `resp`. The reset flow needs to build again and send the same uid, session, code, password and base auth params as before.

Right now `password` is produced by `Processor.wrap(InitiatePassword.asAuthFlow)`. The processors are now generic. `AuthFlow<T>` takes a `Processor<T, Pair<InitiatePassword, InitiatePassword.Response>>` and yields a `Processor<T, ResetPasswordWithoutCode>`. So I can construct `AuthFlow` directly from `InitiatePassword.pairWithInput()`, which probably keeps the input next to the response. That avoids keeping a separate wrap helper. The builders still use the old named arguments. `InitiatePassword.Params` now takes `codeParams`, `authFlow` and `base`. `ResetPasswordCode.Params` takes `codeResp`, `session` and `base`. `ResetPassword.Params` takes `session`, `pwdResp` and `base`.

The values passed stay exactly the same; only the argument names move. The uid comes from `uidType.invoke(uid, host.poolId)`. The auth flow comes from `authFlowType.rawType`. Each step still builds its base from its own `isSignUp` flag and the context, and the session is still carried forward. The sibling OAuth and login builders get the same `base` renaming, which keeps things consistent. I should check that `pairWithInput` exists on `StepProcessor` with the right result type. A test should pin down that the wire fields serialized from each Params are unchanged, especially that session, code, uid and password map to the same keys as before. It should also cover that a successful initiate step produces a `ResetPasswordWithoutCode`.